The widget layer the topic reply detail screen relies on now uses different names: the confirm dialog, text-input helper, header bar, action-sheet menu, first-use guide dialog and avatar info have moved to a new, shorter set of method names and types. Other screens are being moved over, but this one still calls the old names, so it no longer fits the widgets. It should use the current widget API while behaving exactly as before: same delete confirmation, same more-menu and report menu, same one-time pin guide for group admins, same liker avatars.

Today this activity calls the widgets by their older names. The delete confirmation builds a ConfirmDialog and calls setDialogTitle, setContent, dismissDialog and showDialog. submitReply reads the text through EditTextHelper.getInputText. The header's more button goes through setRightImageButton. The action sheet is created from getHostView(), made dismissable with setCancelableOnTouchOutside, wired with setActionSheetListener and opened with showMenu. The pin guide is a GuideDialog with a GuideDialogListener, and liker avatars fill AvatarInfo through setName.

The cause is a rename across the shared widgets, not a bug in this screen. Other activities are moving the same way: BlackListActivity, InputInviteCodeActivity and StrangerSettingActivity now use setTitle, setMessage, setNegativeButton, setPositiveButton, dismiss and show on ConfirmDialog, and the new ChatActivity calls mHeaderLayout.setRightButton with a ClickListener. So I only map each old call onto its new name and keep the arguments, strings and control flow the same. I could keep thin wrappers with the old names inside the widgets so this file needs no edits, but the other screens are switching to the new names directly. Two sets of names for the same dialog would only invite drift, so I move this screen too.

Most mappings are one-to-one: setTitle and setMessage keep the "提示" title and "是否确认删除?" text, both buttons still dismiss before any work, and the confirm button still calls deleteReply afterwards. EditTextHelper.getText takes the place of getInputText when filling replyContent. setRightButton keeps the sel_menu_more drawable and the same ClickListener, and setNickname takes setName's place with like_user.getName(). setListener and show replace setActionSheetListener and showMenu in both the topic menu and the report menu, and each menu still sets its items before opening.

Two spots need more care. ActionSheetFactory.create now takes a FragmentManager, so I pass getSupportFragmentManager() instead of the host view. initActionSheet still calls setTheme with ActionSheetStyleiOS7 before creating the sheet. setCancelableOnTouchOutside becomes setCancelable(true). The comment says the aim is to close on a tap outside, so I still need to check that the new setCancelable really covers outside taps and not just the back key. The other spot is the guide: GuideDialog becomes CommonDialog, built with the same arguments (activity, R.style.activity_translucent, 2). Its listener becomes a plain ClickListener, whose onClick(View) has the same shape. The body that stores "FIRST_GROUP_TOP_OPR_GUIDE" in PrefUtil stays the same. The guideDialog field type changes to match, and I need to check that the 2 still picks the group-pin guide in CommonDialog.

The imports change with all of this: GuideDialog and GuideDialogListener go, and CommonDialog comes in. I also need to look for any other code that touches guideDialog or the old names in this file before I call it done. The condition on topic.role being 5 or 10 and the empty-pref check stay as they are.

A test should pin down the behaviour, not the names. The delete dialog should show the same title and message; cancel closes it without deleting, and confirm closes it and then deletes. The more menu should show the same items with a "取消" cancel title and close on an outside tap. The report menu should list the five categories and pass the chosen one on. The pin guide should show once for roles 5 and 10 and set the pref when tapped. Liker avatars should still carry the user id, name and head URL.